The amortization bottom sheet sets the maximum selectable amount through a separate setter call, while the current and paid amounts next to it are plain property assignments. The maximum should be set the same way, without changing which limit applies in each payment branch.

Right now the bottom sheet calls setMaxCents in two places. In the branch where amortizationVO.impMaxAmortizationCents is present, it passes abs(impMaxCent.toLong()). It then sets currentCentsAmount and paidAmount to that value minus the cuota cents. In the branch for any other payment method, it passes pocketVO.amountMaxCents and sets currentCentsAmount to 0L. That zero is what keeps Continue disabled until the user picks an amount. The neighbouring values are all assigned as properties, so the max limit is the one setter-style call left. The component that owns it is being reshaped to expose maxCents as a property, which means these callers have to follow. Any other callers of setMaxCents elsewhere in the project probably need the same update, and that still needs a look.

I'll use direct assignment with the same arguments and keep the order: the max is set before currentCentsAmount. The component may clamp or validate the current amount against the max, and setting it afterwards could give a different result. A test should confirm two things. The impMax branch ends with a max of abs(impMaxCent) and a current amount of max minus cuota. The other branch uses pocketVO.amountMaxCents with a current amount of zero, so Continue stays disabled.